LabelStyle in the SLD label package no longer compiles. The SLD style model and the shape and icon types it depends on have been reworked. The UI-context type its constructor takes, the editable point type used by applyAnchor and applyDisplacement, and the accessors it calls on point placement, vendor options and marks no longer match what it uses. Label styling (anchor, displacement, line offset, halo, box graphics) must build and keep its current behaviour against the current API. Callers such as the painter factory and TextLabelPainter depend on it.

LabelStyle reads an SLD PolygonSymbolizer2 and builds lazily evaluated expressions for placement, halo and graphic settings. When the overlap choice holds an expression value, it sets linePlacement and builds an anchor pair and a displacement pair, each only when that element is present. In that branch it always builds a lineOffset expression. When a vendor option is present, it builds a halo radius expression. Halo colour and opacity expressions are built only if the halo has a fill. For an external graphic at index 0, it takes the mark's fill and stroke to build an icon fill resolver and a box StrokeStyle. It also carries an optional UI context object, passed through the three-argument constructor and exposed by getUiContext. applyAnchor and applyDisplacement write evaluated coordinates into a caller-supplied editable point.

The problem is that everything this class touches has moved underneath it. The neighbouring code now uses ILcd2DEditablePoint for editable points; TextLabelPainter, for example, works with ILcd2DEditablePoint when building label shapes. The SLD factory and resolver code is written against SldElementBase, StyleContext, Stroke2 and CssFillStyle. LabelStyle still imports UIContext and EditablePoint2D and calls getAnchorPoint, getDisplacement, getOffset, getRadius, getFill and getStroke. Those no longer line up with the model types, so the class fails to build.

I keep this to a mechanical retargeting. I switch the icon/UI context to ILcdObjectIconProvider and the point parameters to ILcd2DEditablePoint, and I map each accessor to its current counterpart. On the point placement, the anchor OpacityRange now comes from getRule, the Displacement from getSymbolizer, and the offset value from getLabel. On the vendor option, the radius comes from getName and the halo fill from getGeometry. On the mark, the fill comes from getAnchor and the stroke from getStyle. Some of these names do not obviously match the SLD concept they return, so I go by the return types: OpacityRange, Displacement, CssFillStyle and Stroke2 pin down which accessor stands for what. I considered renaming the uiContext field and the getUiContext getter to fit the new type, but callers reach the getter by name. I keep both names so this change stays about types.

The null handling has to stay exactly as it is. The anchor and displacement pairs are still built only when their accessor returns non-null. haloColor stays null when the vendor option has no fill, even though a radius expression exists. iconFill and boxFill stay unset when the mark lacks a fill or a stroke. lineOffset is still built unconditionally in the line-placement branch, whatever the offset accessor returns. The getters keep returning defaults for null fields, as the constructor's comment promises.

The point type change reaches callers of applyAnchor and applyDisplacement. Those callers, probably in the label painter code, must pass an ILcd2DEditablePoint; TextLabelPainter already produces one via cloneAs2DEditablePoint. Whoever builds LabelStyle with a UI context has to pass an ILcdObjectIconProvider, which likely means the painter factory. That wiring and the rest of getUiContext's users still need a look.

A test should parse an SLD text symbolizer with line placement, anchor, displacement, offset, a halo with and without fill, and an external graphic mark. It should then check that applyAnchor and applyDisplacement write the expected coordinates into an ILcd2DEditablePoint. It should also check that haloColor is absent when the halo has no fill, and that the box and icon styles come from the mark's stroke and fill.